The points order confirm screen includes the after-sale product item layout. Its binding class types the included layout as a generic IncludedLayoutBinding2, so callers cannot reach that item's own views in a typed way. The includedBinding field should carry the binding type of the layout that is actually included.

Right now PointsOrderConfirmBinding declares includedBinding as IncludedLayoutBinding2, and the constructor takes a parameter of that same type. The concrete binding for the layout registers item_product_after_sale (R.layout.item_product_after_sale) as the include at index 11. That means the object placed in this slot is the binding for that item layout, and the declared type does not match it. I will change both the field and the constructor parameter to ProductAfterSaleItemBinding. I am not adding a cast at the call site, because that would leave the abstract class promising the wrong type to every caller.

The constructor binds by position, so this parameter has to keep its slot between thirdLayout and relativeLayout2. Only its type changes. I still need to check that ProductAfterSaleItemBinding is the binding generated for item_product_after_sale. I also need to update any code that reads includedBinding expecting IncludedLayoutBinding2 members. A test should inflate the layout and assert that includedBinding is a ProductAfterSaleItemBinding whose root is the included view.